The no-show appointment screen reads its action labels, booking source and payment type through getter-style method calls on the presenter. Those values should be read as Kotlin properties so the layout matches the presenter's property-based API and stays readable. The screen's behaviour must stay the same: an action row appears only when it has a label, and a missing booking source or payment type keeps the default layout text.

In AppointmentNoShowLayout, showActions calls getBookableSlotAction, getCustomerEmailAction and getPrepaidAmountAction on the presenter. For each value that is not null, it makes the matching first, second or third action container visible and sets its text. Further down, getBookingSource and getPaymentType overwrite their TextViews only when they return a value, and a null leaves the text from the layout in place. The presenter is probably being reworked to expose these values as nullable read-only properties, so the explicit get calls should become property access. I prefer plain properties over keeping Java-style getters because Kotlin property syntax is idiomatic and the call sites are simpler.

The null handling with ?.also must stay exactly as it is. A null action keeps its container hidden, and a null source or payment type keeps the default text. I still need to check other callers of the presenter and any test fakes or mocks that stub these getters. A test should pin down that each container becomes visible only for a non-null value and that null values leave the layout text alone.